The list screen tests leave every screen they open alive once a test ends. Those screens probably stay registered with the shared audio controller, which outlives one test, so a later test that plays audio may push updates into them. The play-type numbers are also hard-coded as 1 and 2 rather than taken from the app's own play types. Key presses on the genre grid only pass when layout happens to have caught up, and paging back is never tried. The tests should clean up after themselves, use the real play-type values, and cover paging in both directions.

Right now every screen in this test class is opened with Robolectric.buildActivity(...).setup().get(), and the controller is dropped. Nothing pauses, stops or destroys the activity, so it stays resumed until the test process moves on. AudioServiceController is a process-wide singleton, and the new player test and AppHost.provideAudioService already have to unbind it by hand because it outlives one test's application. A list screen left resumed probably stays registered with that controller as its listener. Now that BaseActivity.updateState posts to the UI thread, playback in a later test could run title and play-state refreshes on dead screens from an earlier test. I want each test to close what it opened.

The simplest fix is to keep each ActivityController that open creates in an instance list and, in an @After method, run pause().stop().destroy() on each one. That drives the normal lifecycle, so whatever the screens do on the way down, including leaving the controller, happens just as it does on a device. I could instead unbind the controller in setUp the way the player test does. But that resets the service and leaves the activities themselves alive, and the other tests here don't need a fresh service. Because the list is per instance, open, openThroughRetry and assertFails can no longer be static. openThroughRetry goes through assertFails, which goes through open, so screens opened through the retry path are tracked too.

DEMAND and LIVE are currently the literals 1 and 2. I'll read them from EnumPlayType.PLAYTYPE_DEMAND.getValue() and PLAYTYPE_LIVE.getValue(), matching the new player test. That way the expected play type in the intents follows the enum and doesn't silently go stale.

The press helper calls setSelection and then sends the key events at once. After setSelection the grid hasn't been laid out again, so the key handler may still see the old selection. Also, idle() only runs what is already due on the main looper. In paused looper mode the layout pass probably waits on a frame callback that needs the clock to move. So I'll make idle() run the looper for 20 milliseconds, which should reach the next layout pass, and call it between setSelection and the key events as well as after them. The 20 milliseconds is only meant to get past one frame. If the grid still reads a stale selection, the delay is where I'd look first.

With that in place I can extend the genre test. Today it only goes forward: DPAD_RIGHT at position 4 moves to page "2" of "2" with ids 11 to 19. From there, DPAD_LEFT at position 5 should come back to ids 1 to 10. Then DPAD_RIGHT at position 4 should return to page 2, so the rest of the test, which presses OK on position 0 and expects id 11, still runs on the second page. This checks backward paging and that the grid reloads the first page rather than keeping the second.

The tests then need to show three things. The play-type extras still match the enum values. Forward and backward paging each produce the expected id ranges. And teardown runs without errors, including for screens opened while the server was unreachable. The teardown itself mostly guards other tests: the player test and the home test in StartScreensTest, which play through the shared controller, should no longer be affected by list screens left over from this class.